The codebase has several near-identical null-check helper classes (NullChecks in two packages, AppHelpers, Checks) that each re-implement the standard Kotlin runtime checks. ActivityResult should use the standard Kotlin parameter check directly, matching the rest of the project, so there is one consistent null-checking path.

Right now ActivityResult.writeToParcel calls NullChecks.checkParameter(parcel, "dest") from the checks package before writing resultCode, a 0/1 marker for whether data is null, and then the intent. The helper appears to do the same job as Kotlin's Intrinsics.checkNotNullParameter, which throws if a non-null parameter arrives null and names it. Keeping separate copies of that logic across util.NullChecks, checks.NullChecks, support.AppHelpers and app.support.Checks is duplication, and behaviour could drift between them.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "dest" name, so the parameter label stays the same. IntentSenderRequest, ProcessNames, PrefsStore, CrashReporter and the dashboard listeners move together, because the helpers can only be dropped once nothing imports them. The kotlin stdlib probably has to be on the classpath, which needs a look. A test should pass a null Parcel and expect the exception to mention "dest", then check that a valid parcel still writes resultCode and the 0/1 flag.